Links clicked inside the embedded web view behave oddly. Ordinary page links seem to load twice, and the second load may lack our Referer header. Links with other schemes can launch any app component the page names. Pages should load once with the header, and outside links should open only in apps meant to handle links from a browser.

There are two URL-override handlers, probably for different WebView API levels; one uses `view` and the other `webView`. When the URL goes through the branch that calls `loadUrl(url, extraHeaders)`, the handler then returns false. Returning false tells WebView to load the URL itself as well. So the page probably loads a second time, and that second load may not carry our Referer. The fix is to return true in that branch, which says we have handled the navigation. I will keep the explicit `loadUrl` because it is how the header gets attached.

For other schemes, `Intent.parseUri` with `URI_INTENT_SCHEME` takes the component and selector from the URL as given, so web content decides exactly what gets launched. I will add `CATEGORY_BROWSABLE` and clear the component and selector before `startActivity`. That limits resolution to activities that choose to handle browser links.

Both handlers need the same edit. A test should check two things. First, an http link is loaded once and carries the header. Second, an intent URL that names an explicit component resolves only to browsable activities.